Several custom views copy a field or a `getContext()` result into a throwaway local variable, then use it once on the next line. `DateSelector` does this when theming its arrow view. It is clutter that hides intent and slows review. The views should read plainly, with no change in behaviour.

In `DateSelector`'s styling block, `this.arrowView` is copied into a local `imageView` and `getContext()` into a local `context`. Both are then handed straight to `ViewExtensionsKt.applyTheme`. Neither local is reused or null-checked, so they add nothing. Passing the field and the `getContext()` call inline gives the same arguments in the same order. The call stays in the same place in the sequence: after the `TextStyler` calls and before the text-size measurements on `depMonthYearView` and `depDayView`.

I'm keeping this a purely mechanical cleanup and not reworking the styling code around it. The same pattern appears in the deals filter panels, `PaxSelector`, `InboxTab` and `CheckBoxGroup`, so I'm cleaning those up together. In those files I'm keeping the ordering comments true, such as `applyTextsAndColors()` running after every field is assigned. Any imports that become unused also go; `ImageView` and `Context` in this file probably stay in use elsewhere, but that needs a check. No new test is needed beyond existing rendering checks that the arrow is still themed.